The activity that grants VIP at launch still opens its login prompt and its retention offer through the in-house DialogHelper builder. Other screens are moving to XPopup for popups. These two dialogs should show through XPopup as well. The login prompt must still not be dismissible by the back button. The retention dialog must still start payment when confirmed.

GrantVipForLaunchAct uses DialogHelper.Builder in two places. When the privacy policy is accepted but the user is not logged in, it shows a LoginDialog with setCancelable(false), and its success callback calls startPayment(bean). popRetainDialog shows a RetainVipDialog with default cancelability, and confirming it calls startPayment. The project is switching all dialog presentation to XPopup, and other screens such as NatureGrantVipAct and BaseDetailAdapter get the same treatment. So I swap the import for com.lxj.xpopup.XPopup and build both dialogs with XPopup.Builder(...).asCustom(...).show().

I map setCancelable(false) to dismissOnBackPressed(false), which is the convention used elsewhere. This only covers the back key. XPopup dismisses on an outside touch by default, so I should check whether the login dialog also needs dismissOnTouchOutside(false). LoginDialog and RetainVipDialog must be XPopup popup views for asCustom to accept them, and that still needs a check. A test should confirm that back does not close the login prompt and that both callbacks still reach startPayment.